Editor tests each reset the stamp library and point the storage folder preference at the app's files folder before launching. This per-test setup is easy to forget and duplicates what the test application already does for the storage root. Every test should instead start with no stamp library carried over from an earlier one, with no per-test setup needed.

Right now openEditor in the annotations tools test writes "storage_dir" into the default shared preferences, set to the application's files folder. It also sets SymbolLibrary.instance to null before building HostActivity2. The point is that stamp sets get read fresh and not kept from an earlier test's app. TestMainApplication, which Robolectric creates for every test, already clears StoragePaths.externalRoot and marks external storage as mounted. So the storage folder is the test's temporary external-files folder.

I want to clear SymbolLibrary.instance in that same constructor, so the reset happens once for every test. Then I can drop both lines from openEditor. Forcing storage_dir at the internal files folder probably fights the test application's choice of the external-files folder, so it should go too. I should check that nothing else in the test depends on stamps living under getFilesDir. A test should confirm that the editor opens with a freshly loaded stamp library and finds its stamp sets in the external-files folder.